In `AutoSettingsStore.loadAutoSettings`, the local holding the stored auto-settings string is called `networkDataStr`. That suggests network data when it is really the serialized `AutoSettings`. Rename it to describe what it actually holds so readers are not misled. Behaviour must stay exactly the same.

Right now `loadAutoSettings` gets the private preferences file, reads the `AUTO_SETTINGS` key into `networkDataStr` if preferences is non-null, and deserializes it through `SerializationHelper` when it is non-empty. A `Throwable` is caught and its stack trace printed. The name probably comes from a similar store, and it implies the string is network data. I'll rename it `autoSettingsStr` to match the key and the return type. I considered inlining the read into the try block, but that would change how a null preferences object flows through. A plain rename keeps the control flow identical.

The rename belongs with a wider naming cleanup. This includes the `loadAdData` parameters in the request classes and the short locals in `LocationHelper`, `Downloader` and the fingerprint helper. There are no external callers of a local, so nothing else has to change. Any test should only confirm that saved settings still round-trip and that an empty or missing value still falls through.